The address lookup in the address search screen always calls a fixed production address-service endpoint for both find and retrieve. This means builds or tests cannot point these lookups at another endpoint, such as a stub or staging server, without editing source. The endpoints should be configurable, with today's production URLs kept as the defaults.

Right now `AddressSearchViewViewModel` passes literal URLs to `PlaceFinderRequestRepository.apiPlaceFinderRequest` for the find step and to `apiPlaceFinderRequestRetrieval` for the retrieve step. Nothing outside the code can redirect those calls. `AddCardViewModel` has the same two literals, and the base API URL and the 3-D Secure return and term URLs are also hardcoded elsewhere. The override has to work the same way everywhere, or a test run will hit real servers for part of the flow.

I'll read each URL through `System.getProperty` with a `bravano.`-prefixed key and keep the current URL as the default. That means there's no new dependency-injection plumbing and nothing changes when the property is unset. The find and retrieve keys need to be identical in both view models. I'm keeping the existing retrieve default exactly as it is, double slash included. A test should set each property and check that the repository receives the override, then clear it and check that it gets the original string.